Several shared fields in the game have names that say the wrong thing. The one Enemy calls "enemyKind" is really a base speed: it is added to a random 0–4 to give each enemy's speed, and it is how many pixels an enemy bullet falls per frame. The "skip level" cheat flag actually stops each hit from costing 5 health. These names keep leading readers of Enemy and the other game classes astray. I want names and comments that match what the values do, with gameplay left exactly as it is.

In Enemy, reset and the two respawn branches in the update code work out speed as the absolute value of (random >> 1) % 5 plus game.enemyKind. The bullet branch in draw adds game.enemyKind to bulletY every frame. So the value sets the lowest enemy speed and the bullet's fall rate. It has nothing to do with which kind of enemy appears. In the same way, the hit path takes 5 from GameCanvas.health only when game.cheatSkipLevel is false. That flag turns off damage. It does not skip a level. The constructor's doc comment and the inline comments repeat the wrong names, so they need the same fix.

I am renaming the fields on GameCanvas to baseSpeed and cheatNoDamage. I am not adding wrappers or accessors. Enemy reads them directly as game.baseSpeed and game.cheatNoDamage, and this is only a naming fix. Every other reader has to change in the same step or the build fails. That means the trooper class that also checks the cheat flag, and the GameRulesTest helper that asserts GameCanvas.baseSpeed per level. While I am at it I am also fixing related misnomers on GameCanvas. startAmmo is really the loading step count, so RepaintTask and the loading bar in GameCanvas2 need updating, and the bar comment should say 40 steps at 3 pixels each, 120 wide. tankKills really counts troopers. The cheat code string that sets the no-damage flag keeps its value and only gets a matching name.

Nothing about behaviour should change. The sign flip for a negative z >> 1, the starting value of 3, and the order in which the bullet moves and then draws all stay as they are. I am also leaving the existing for-loop around the explosion activate calls as it is. The level test should keep pinning the base speed for each level through the renamed field. A check that a hit does not lower health while the no-damage flag is set would pin down what the flag means.